The show detail screen no longer lines up with the app's current composition locals and screen entry points. It looks up remote config and renders its content through calls that the rest of the app has moved away from. The screen needs to build and behave as before: the "enable_watch_feature" flag still drives the header, and the Scaffold padding and accent colour still reach the content.

Right now the lambda reads the remote config manager with `composerImpl.l(SecondaryAppLocals.LocalRemoteConfig)` and asks it `getBoolean("enable_watch_feature")`. That boolean goes into `xi.e0_2.k` next to the back handler and the connect callback. The other branch calls `ShowDetailContent` with the padded modifier, the view model, the state, and a colour taken from field `C` of a `ni.v_2` cast to `l1.r_2`, followed by the composer and the flags 64 and 0. The app now probably provides the config through `secondaryLocal` with an `isFeatureEnabled` query. It also renders the page through `ShowDetailScreen`, which takes the modifier, view model, state and an `androidx.compose.ui.graphics.Color` but no explicit composer or flag arguments. The captured colour is now carried in a `Ref.ObjectRef`. I'm switching both call sites rather than adding a shim, because keeping the old local alive would mean two ways to read the same flag.

The flag key stays "enable_watch_feature". Padding is still applied through `androidx.compose.foundation.layout.a_2.q` before the content sees the modifier. I still need to confirm that `extra` is really an `ObjectRef` holding a `Color` on every path, or the cast fails at runtime. Elsewhere a text button's content moves to `clearHistoryLambda`, so the related lambda holders need a look too. A test should toggle the flag and check that the header reflects it, and check that the padding and the colour pass through unchanged.